The fields in the game canvas have names that do not say what they hold. The music volume level is stored in `lifeCount`, and the auto-potion threshold percentage is stored in `alpha`. The hero is `gameState`, and several sprites and vectors are just as vague. The tests reach these fields by name through reflection, so they repeat the misleading names and are hard to read. Rename the canvas fields after their real roles. Keep the settings test and the other reflection-based tests working against the new names, with the behaviour they check unchanged.

On the settings screen, the volume row steps a static byte on the canvas class from 0 up to 3 with the left and right keys. At 0 the static `bgm` player is null, and a step table of 0, 33, 67, 100 sits beside the value. The auto-potion threshold is an instance byte that defaults to 50. The code calls these `lifeCount`, `alphaSteps` and `alpha`, and anyone reading the settings test would think it checks lives and transparency. I am renaming them to `musicVolume`, `volumeSteps` and `potionThreshold`. While I am in the field declarations, I will also fix the other misnamed fields: `gameState` becomes `hero`, `lastRow` becomes `settingsRow`, `buttons` becomes `optionBoxes`, and the cached sprites become `hurtEffect`, `deathEffect` and `ultimateEffect`, along with a few more.

The tests read fields through `Emulator.get` using string names, so the compiler will not catch a stale one. It would only show up as a runtime failure when the field lookup fails. I could add accessor methods and have the tests call those. But the tests already depend on field names throughout, and keeping to that pattern is the smaller change. So I will update every string literal to match the new names. That covers the two helpers in this test, the threshold read in the auto-potion test, the volume checks in the start tests, and every test that fetches `gameState` to get the hero. I still need to search the remaining tests and any other code for the old names, because a missed literal will only fail when that test runs.

The assertions should stay as they are, so the tests keep pinning down the same behaviour. Volume starts at 2 when the player chooses sound and at 0 when they do not. Left steps it down and clamps at 0, where `bgm` becomes null. Right raises the volume at each step and clamps at 3 with the same volume as before. Touch taps in the minus and plus zones change the level without writing to stderr. Both values survive going back to the title menu, and the threshold stays at 50 throughout.